Every request the app builds uses a hard-coded server base. That base is baked into the string, so pointing the app at a different backend, such as a staging or test server, means editing many call sites. We want outgoing addresses to go through one central configuration point, so the target server can be changed in one place.

In ApiClient the request builder sets its URL by joining a fixed base string to the relative url. The isLogged and not-logged branches do the same thing. JsonTask, the media player and the image loaders in other classes build addresses the same way. I'll route each built string through ServerConfig.url. That keeps the literal at each call site and lets ServerConfig rewrite or pass the address through. I prefer this over adding a base parameter to every caller, because each site stays a one-line edit and the existing concatenation is untouched.

The AppLogger call still prints the raw, unmapped address. Logs may therefore differ from the real request when an override is active. I'll leave logging as it is for now. The AppLogger import also moves to the logging package. A test should pin down that, with no override, ServerConfig.url returns its input unchanged, and that with an override the builder receives the mapped address.